In CheckedAccessibilityDelegate, the boolean that decides whether the accessibility node is reported as checked sits in a field with an unclear, misleading name, RemoteActionCompatParcelizer. The field and the constructor parameter should carry names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change.

The delegate takes one boolean in its constructor, stores it in a private final field called RemoteActionCompatParcelizer, and passes it to info.setChecked inside onInitializeAccessibilityNodeInfo. It then reads the menu_hide string from the host's context. The field name has nothing to do with its job. The constructor parameter is just z. Someone reading the class has to follow the value into setChecked before they know what it means. I'll rename both to checked. That matches the setter it feeds and the class name, and it keeps the class shape as is: no getter, and no change to visibility or finality.

This is only a rename inside the class. The field is private, so nothing outside can refer to it. Callers pass the value by position, so they should not need changes, but a quick search for the old name is worth doing. A test should pin down that constructing the delegate with true gives a node where isChecked() is true, and false gives false, with the menu_hide handling working as before.